The page-turning and animation code in the main activity is hard to read. The swipe check returns a boxed Boolean for what is only a yes/no answer. The thread that waits for the page 23 cartoon to finish uses two locals named tempView0 and tempView1, so a reader has to trace the casts to learn which is the still image and which is the animation. I want this code tidied so its intent is obvious, with no change in behaviour.

At present checkFling returns Boolean even though it only reports whether a mostly horizontal swipe longer than 120 px turned a page. Boxing buys nothing there and invites a null that nothing should produce. Returning the primitive boolean states the contract plainly. I still need to look at its callers, but they probably use the result as a plain condition, so unboxing is transparent to them.

In the page 23 thread, the code reads child 0 of the current page view and later casts it to ImageView. It reads child 1 and casts it to CartoonAnimationView. The names tempView0 and tempView1 hide those roles. I'm renaming them imageView and cartoonView throughout, including the comment that explains that the second child is read only once. Renaming is better than adding inline comments, because every cast site then reads correctly on its own. The loop logic stays exactly as it is. It stops at once when cartoonView is null. It loops while cartoonView's grandparent is still bookView. When getIsFinish is true it copies the last bitmap from getmAnimBitmap into the image, calls postInvalidate, and breaks.

There is a related cleanup elsewhere: PageView's background becomes Color.WHITE in place of the equivalent argb(255,255,255,255). Nothing here should change behaviour, so a test only needs to pin down two things. A qualifying swipe still turns a page, and a steep one does not. On page 23, the static image ends up showing the animation's final frame once the animation finishes.